The reward code row binding, like several sibling binding classes, refers to its layout through `R$layout`, and the module does not build. Its `inflate` should resolve `layout_item_reward_code` through the app's normal `R` class so the row compiles and inflates as before.

Right now `RewardCodeItemBinding` imports `vn.brivinia.mytvb2c.R$layout` and passes `R$layout.layout_item_reward_code` to `ViewDataBinding.inflateInternal`. In Java source the layout ids live in the nested class `R.layout`, and `R$layout` is not a usable source name for it, so javac rejects the import and every reference through it. The fix is to import `vn.brivinia.mytvb2c.R` and write `R.layout.layout_item_reward_code`. I don't want to import the nested `R.layout` directly, because the sibling bindings all go through `R`. The cast to `RewardCodeItemBinding` and the attach-to-root behaviour stay the same. I'm also adding the `androidx.databinding.DataBindingUtil` import to match the other bindings. It probably stays unused in this file for now.

The same `R$layout` pattern appears in many binding classes, including `EnvironmentBinding`, `ItemSearchSuggestionBinding` and `ConfigChannelSortFragmentBinding`. They all need the same rewrite. Some also point `CustomTextView` and `CustomImageView` at `vn.brivinia.mytvb2c.widget`, and that package still needs a look to confirm it exists. A successful compile is the main check. Beyond that, a test should inflate `RewardCodeItemBinding` and confirm it returns a non-null binding for `layout_item_reward_code`.